The shared static helpers in the util class have picked up guard clauses and a one-off private reader, so each method is harder to follow than what it does. I want them cut back to their plain path. That covers the reboot notification, starting the call screen, the account-info lookup, reading a file as UTF-8 text, loading and scaling a remote image, and releasing the wake lock. The class comment should also say exactly which helpers fall back to the running service. Behaviour must stay the same for the callers we have.

Right now simpleNotify returns early when the RegistrationNotification is null, as well as when the context is null or "rebootNotify" is off. The helper that starts CallActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The account-info helper returns null when Account.mMap is null. The file reader hands its stream to a private readAll. The image loader throws an IOException "Not an image" on a null bitmap and checks w and h before scaling. makeSleepPossible releases the wake lock only when isHeld() is true.

Each of these guards is there for a case the current callers may never create. I want the class to read at the level it works at: build the intent and start it, wrap the account, decode and scale. The file-reading loop has only one user, so I will inline it and call out.toString("UTF-8") instead of going through a byte array and a String constructor. The class comment now says "those without a Context argument" use the service. That is imprecise. It should say those that need a Context and take none.

I am not adding new wrappers or a shared "safe start" helper, because that adds surface area, and the aim here is less code. The same trimming is going on in the related helpers. Contact lookup drops its null-cursor check and addToContacts starts its intent directly. The providers dialog sets the title straight from mMap. The XML Tree parses with openStream.

Every removed guard turns an assumption into a precondition, and I must check each one before relying on it. For simpleNotify, I need to see whether r is used after the early return. If it is, a null argument would now fail there. Starting CallActivity or the contacts insert from a non-Activity context, such as the service or a receiver, probably throws without the new-task flag. Every call site needs a look to confirm it passes an Activity. JNI.getAccount must always give a map for a valid id, or mMap.get fails. BitmapFactory can return null for data that is not an image, and the null then reaches getWidth. A zero-size bitmap with current > size would divide by current. Releasing a lock that is not held throws, so makeSleepPossible must only follow a matching acquire. If any of these does not hold, I keep that guard.

Tests should pin down the following. The text reader returns the full UTF-8 content for a file larger than the 4096-byte buffer, and returns null for a missing path. Image scaling keeps the aspect ratio, with each side at least 1 once the chosen dimension exceeds size. simpleNotify posts nothing when "rebootNotify" is off. The call screen and the contacts insert start from an Activity context. The account-info helper returns the title and type for a known id.